When the launcher loads widget provider info from a provider's XML metadata, it reads the update period wrongly: it is treated as a resource reference instead of an integer, so the declared interval is lost. The XML parser is also never closed after use. The declared update period should be honored, and the parser should always be released, even if parsing fails.

The factory method gets an XmlResourceParser from ai.loadXmlMetaData, walks it to the provider tag, and reads attributes into info. For updatePeriodMillis it calls getAttributeResourceValue. That attribute is a plain integer in provider XML, not a resource reference, so the call probably returns the -1 default or some meaningless value instead of the declared period. The right call is getAttributeIntValue with the same namespace, name and -1 default. Nearby calls like initialLayout and previewImage do hold resource references, so they stay as they are.

The parser is also never closed, and any exception thrown mid-parse, such as an XmlPullParserException or an IOException, leaks it. I'll wrap everything from the parse loop through the previewImage read in try/finally and call parser.close() in the finally block. The null check that throws stays before the try, since there's nothing to close then. initSpans and the return stay after the finally block because they don't touch the parser. A test should check that a provider declaring, say, 1800000 gets that exact updatePeriodMillis.